The discover main screen no longer builds against the current match user view and dialog classes. Those components now expose differently named methods for showing a new match and a liked match, applying speech config, showing sent and received text and match messages, gift effects, the countdown, keyboard padding and setting match data. The request-limit and gender dialogs also changed their dismiss and is-showing methods. The fragment must call the current methods so the screen compiles and keeps behaving as before, with the same arguments, order and conditions.

The fragment drives everything on the match overlay through viewHelper.getMatchUserTestView(). It calls onVideoChatStart when a match starts, both inside a 500 ms delayed runnable and directly. It also calls showLikeMatched, showSpeechText, addSentMessage, addReceivedMessage, addMatchMessage, setGift with showGiftIcon, updateProgress, onKeyboardHeightChanged, and setMatchInfo next to onMatchReceived. On the dialog side it calls dismissDialog on the discover request-limit dialog and isDialogShowing on the gender dialog. The view and dialog classes probably no longer offer those names, so these calls are stale and the fragment does not compile.

The fix is to point each call at the method that now does the same job. The argument lists are already the ones the new methods take: match, currentUser, appConfigInformation and the status bar height for showNewMatch; config, shouldPlay and isProfileConfig for applySpeechConfig; content for sendTextMessage; the original and translated text for showTextMessage; the progress value for updateCountdown; the shown flag and keyboardHeight for setKeyboardPadding; and user, match and appConfigInformation for setData. I keep everything around each call as it is. That covers the ActivityUtil.isInvalid and null checks in the delayed runnable, the early returns, hideSpeechText, the AccountInfoHelper warning calls, SlideClearConditionHelper.onMessageReceived and the clickable toggling on the video containers.

The gift path needs the most care because two calls become two different calls. setGift(item, this) becomes showGiftEffect(item, this), and showGiftIcon(item, iconNeedShake) becomes sendGiftMessage(item, iconNeedShake). I keep the same order and pair the arguments the same way, so the callback is still registered before the icon and message logic runs. I should still check the bodies in the view to confirm the mapping is not swapped.

For the dialogs I only touch the calls that changed. The gender dialog check moves to isShowing2, which is the name the region dialog check just below already uses, so the vcp-purchased block becomes consistent. The request-limit dialog moves to dismiss(). The match tip and recharge dialogs keep dismissDialog, and onMatchReceived on the view keeps its name, so I leave those alone. I do not want to rename every dismissDialog call in the file out of habit. Another option would be to add the old names back to the view and dialogs as forwarding wrappers. That would leave two names for each action, and since this file is the caller, fixing it here is the simpler path.

One edge case is the keyboard handling. The false and true branches must keep their flags, so hiding the keyboard still passes false and showing it still passes true along with keyboardHeight. Otherwise the padding would be inverted. The same goes for the new-match entry: the delayed and the direct branch must both call showNewMatch, so the two paths do not diverge.

For verification, the main check is that the fragment compiles. Beyond that, a test should cover the behaviour behind each call. A new match should show the overlay with the status bar offset, and a like should show the liked state. Sent and received messages should appear with their translation, and gifts should show both the effect and the message. The countdown should advance, the keyboard should pad and unpad the overlay, and the request-limit dialog should actually close. After a VCP purchase, an open gender dialog should still receive onVcpPurchased.